The photo editor now offers colour filters with a strength setting, keeps the rotation as an angle in degrees, and no longer has an export format choice. Saving an edited copy has not caught up. It ignores the chosen filter, reads the rotation as a count of quarter turns, and picks the file format from a setting that is gone. The saved copy should look like what the editor shows: the same filter at the same strength, the same rotation, and the same markup drawn in the same way. It should also keep the original image's format.

The export class takes the editor's states by position. Today it expects, in order: the layers, some crop edges, the flips, an integer `quarterTurns`, the right and bottom crop edges, the straighten angle, the four adjustments, then `cropRatioIndex`, the grid flag, the crop zoom, two pan values, an aspect value, a crop-open flag, a straighten-slider value and `exportFormat`. `turn()` builds its angle as -90 times the quarter turns plus the straighten angle. `adjustments()` knows only brightness, contrast, saturation and warmth. `write()` uses the export format if it is "png", "webp" or "jpg", and otherwise falls back to the item's MIME type. The markup is drawn by private members of the class, so only the saved copy can use them.

The editor's state set has changed, and that is why the copy goes wrong. The rotation is now a float holding degrees. There is a filter key with a strength. There are new revision, frame and markup-size holders, and a single crop pan value. The format holder is gone. Because the states arrive by position, the constructor's signature has to follow the new order exactly. In that order `cropRatioIndex` sits where the quarter turns used to be. After the warmth come `revision`, `showGrid`, `turns`, `filterStrength`, `cropZoom`, `cropPan`, `showFrame`, `markupSize` and `filter`. I should probably check the place that builds this class, since a mismatch of two float states would compile and still be wrong. I also rewrite the class comment so it names the states that are read and the ones that are not.

For the rotation I use `turns.floatValue + straighten.floatValue` directly, and I do not convert back to quarter turns. The editor already stores degrees, and a second conversion would be one more place for the sign to drift. The comment on `turn()` still says "left", so the sign the editor stores needs a look against what the preview shows.

For the filter I add a small set of preset colour matrices keyed by the filter string. Each preset is blended toward the identity matrix by the strength, clamped to 0..1. An unknown or null key returns nothing, and so does a strength of zero. The preset is concatenated after the saturation step and before the contrast and brightness step. The early return that skips the colour filter must now also check that there is no preset. Otherwise a filter on an image with untouched sliders would be dropped. The filter value is read with `as? String`, so a holder of the wrong type simply means no filter.

For the markup I move the layer drawing out of the class into a top-level function that takes the canvas, the layers and the size. The viewer can then draw its preview overlay with exactly the code that renders the saved copy. I could keep a private copy in the class and write the preview's own Compose drawing instead, but two renderers would slowly disagree on text boxes, arrows and strokes. The stroke and text helpers become private top-level functions with the same bodies. The format choice collapses to the original MIME mapping: PNG stays PNG, WebP stays WebP, and everything else becomes JPEG.

Tests should pin down a few things. A filter at strength 0 leaves the pixels unchanged. "bw" at full strength gives grey pixels, and at half strength gives values halfway between. An unknown key changes nothing. A 90-degree turn swaps the width and height. A PNG source is saved as PNG. A text layer and a stroke render to the same pixels whether they are drawn for the preview or for the saved copy.